The stories slider only lists status files that sit directly in the folder it scans. Any images or videos inside subfolders never appear, even though the code seems to try to descend into them. Also, when saving a story fails, nothing tells the user: "Story Saved" only appears on success, and a failed copy just fails silently. Stories in nested folders should show up, and a failed save should clearly tell the user the story was not saved.

In Stories_Slider_Activity, getFile(File dir) walks listFiles() and calls getFile on each directory. It throws away the list that call returns. Matches from subfolders are collected into that discarded list, so only files directly in dir ever reach fileList. The doc comment even says "directly in dir", which describes today's behaviour. The fix is to add the recursive result into fileList with addAll, and to update the comment to say subfolders are included. HomeActivity has the same getFile pattern with the same dropped result, so it needs the same one-line fix. The "without duplicates" promise should still hold. Each file is visited once in a tree walk, though I should still check how the de-duplication is done before I rely on it across levels. Symlink loops are probably not a real concern on this storage.

For saving, the click handler calls GeneralUtil.copyFile inside a try. It shows "Story Saved" only if no IOException is thrown. The catch only prints a stack trace, so I'll add a "Story not saved" toast there and reword the comment. This only covers IOException failures. Anything else copyFile might throw is outside this change.

Tests should pin down two things. A directory with an image in a nested subfolder should return that path from getFile. A missing or empty directory should still give an empty, non-null list. The extension check stays case-sensitive, so "A.JPG" is still skipped, and a test shouldn't expect otherwise. For the save path, a copy that fails with an IOException should show the failure toast and not the success one.